The statistics range test opens the errand analysis and taps the range tabs, but it never checks that the tabs are visible or show the right labels. A layout or string regression, such as a renamed or hidden tab, would still pass. The test should confirm that the four labels "近7天", "近30天", "近60天" and "自定义" are on screen.

Today rangeTabsAskForTheirRangeAndTheCustomOneOnlyOnceBothDatesArePicked gets the PaoTongjiAnalysisFragment through showStatistics(openAnalysis()), sleeps, and clicks week_ll and the other containers. The clicks go to the LinearLayouts, so the TextViews inside them (week_tv, month_tv, sixty_tv, define_tv) are never read. If their text changed or the week label were hidden, the test would not notice. Related tests probably get similar label checks, such as the withdraw "获取验证码" button and the shop application's "下一步" and "支付宝" texts.

I'll assert that week_tv isShown(), which also covers its parent chain, and compare all four labels in one assertEquals on a list. A failure message then shows every label together instead of stopping at the first mismatch. A small private text(Fragment, int) helper reads a TextView's string from the fragment's view and keeps the assertion short. This needs the java.util.Arrays import. I check the labels before the sleep and the clicks, because the assertion is about the initial render, not about what the taps do.